The `resetToken` call in `PaymentFactory` has Kotlin parameter names (`memberId`, `userId`, `cardKey`) that don't match the form fields they fill. Callers such as the account update token reset read as though they send a member id and a card key, when they actually send a phone number, a customer id and a bin number. The names should say what is sent.

Today `resetToken` posts to `mbcheckout/masterpassgeneratetoken` with three form fields: `customerPhone`, `customerid` and `binNumber`. The Kotlin parameters behind them are `memberId`, `userId` and `cardKey`. The mismatch spreads to callers. In `UserAccountUpdateFragment.requestTokenReset`, a cell phone is passed as `memberId`, and a comment has to explain that the "member id" is really the phone without the country code. The doc comment on the interface likewise says "card key (bin number)". Someone reading either place could easily pass the wrong value.

I'll rename the parameters after their fields: `customerPhone`, `customerId` and `binNumber`. The `@Field` annotations stay exactly as they are, so the request on the wire doesn't change. Every caller that uses named arguments has to be updated. The account update fragment is one of them, and I'll also reword its comment and the interface doc. Other call sites probably exist and still need a search. This is a pure rename, so a test only needs to pin down that the posted form still carries the same three keys with the same values.